The default app-info implementation has fallen out of step with the reworked `AppInfoProvider` contract and with classes that moved to new packages, so it no longer builds. Several members it marks as overrides no longer exist on the interface. The interface now also asks for version code, device brand, SDK version, user agent, privacy state, screen metrics and orientation, the active config, and some no-op lifecycle hooks. The startup code now installs this class as the default app info, so it must compile and give sensible defaults for everything the contract requires.

`AppInfoImpl` implements `AppInfoProvider`. It still imports `AdEntry`, `PreferenceReader`, `AppComponentProvider` and `ObservableValue` from packages that no longer hold them. It marks as `override` many members the interface has stopped declaring: `initialized`, `defaultConfig`, `platformType`, `appType`, `storeType`, `sdkType`, `statusCode`, `setLevel`, `onActivityCreated`, `refresh`, `getToken`, `release`, `getUserId` and `currentLsn`. It also never implements the members the contract has gained. `init` calls `AdEntry.getInstance().listeners.update(...)`, but the entry type now exposes `instance` and a LiveData-style `listeners`. The startup path now assigns `AppInfoImpl` as the default app info, and `SdkInitializer` now implements the same interface with getter functions. This class has to match.

I'll point the imports at their new homes and keep the old local names through aliases: `MenuBuilder as AdEntry`, `ComponentHolder as AppComponentProvider`, `LiveData as ObservableValue`, plus the new `PreferenceReader` package. This keeps the body unchanged and the edit small. `init` will post the same `Tagged` value through `AdEntry.instance.listeners.postValue`. I'm leaving its encoded argument as it is.

I'll drop `override` only from the members the interface no longer declares, and keep them as plain public members. Deleting them would be tidier, but other code may still call `platformType`, `currentLsn` or `defaultConfig` directly, and I haven't checked every call site yet. Keeping them costs nothing. `getConfig` can simply return `defaultConfig`, which gives that property a reason to stay.

Each new member gets a cheap, dependency-free default. `getVersionCode` reads `versionCode` from the package manager for the app's own package, using the context from `AppComponentProvider.baseAppComponent`, the same source `getChannel` uses. `versionCode` is deprecated on newer platforms, so I'll suppress the warning rather than branch on `Build.VERSION`, since an `Int` is all the contract wants. `getBrand` and `getSdkVersion` come from `Build`. `getUserAgent` reads the `http.agent` system property, which can be null, so I'll use `orEmpty()`. Width, height, density and orientation come from `Resources.getSystem()`. That gives whole-display metrics rather than the current window's, which is probably fine for a fallback. `bindActivity`, `setLogLevel`, `refreshSession` and `clearCache` stay empty, like the other hooks here.

`getPrivacyState` returns a single private `MutableLiveData<Boolean>` field, so every caller observes the same instance. It has no initial value, so observers get nothing until someone sets it. That seems right, because the default implementation doesn't know the privacy state. Asking the package manager about the app's own package shouldn't throw `NameNotFoundException` in practice, so I won't catch it.

Tests should check a few things. The class compiles against the current interface. `getConfig` returns the same object as `defaultConfig`. `getPrivacyState` returns the identical instance on repeated calls and starts unset. `getUserAgent` never returns null. `getVersionCode` matches the installed package's version code. `init` posts exactly one `Tagged` with id 1 to `AdEntry.instance.listeners`. I also need to check that the callers of the de-overridden members still resolve.